When a greeting card is copied, the local-file check runs on the whole image for every one of its paths, so one missing file can go unnoticed and the copy points at a file that isn't there. Each path should be checked on its own, with a fallback to the server image when any file is missing.

In the Rx greeting card copy, the loop walks the image's paths and skips empty ones, but it calls ImageUtils.isImageThere(tnImage) on each pass instead of checking that path. Every path gets the same answer, so a missing path is never caught on its own. The fix is to pass the path itself. I'm also making isImageThere take a plain path everywhere rather than a TNImage. That way a call like this can't quietly check the wrong thing. So stickers pass sticker.getPath(), and the canvas, photo frame, postcard and other greeting card copy paths pass image.getPath().

The TNImage form probably handled a null stamp. To keep that, the postcard stamp branch needs its own null check, so a missing stamp still falls back to the download. Tests should cover these cases:
- a card where only one of several paths is missing falls back to the server image and drops the local copies gathered so far;
- paths that are all empty give an empty list;
- a missing sticker file counts as missing;
- a null stamp downloads instead of throwing.